The project's response-handling code is full of explicit casts that do nothing. In the circle-share list activity nearly every network callback writes `(Result) JSON.parseObject(result, Result.class)`. The same pattern, and casts on items taken from already typed lists, appear in other screens. The IDE and lint flag each one as a redundant cast, and the noise buries warnings that matter.

Please remove these casts across the affected files so the code compiles cleanly without redundant-cast warnings. Behaviour must stay exactly the same: same parsing, same status checks, same messages to the user.

Every `VolleyResultCallBack.Success` handler in this activity follows the same shape. It takes the raw `result` string and parses it with `JSON.parseObject(result, Result.class)`. It casts the return value to `Result`, then branches on `200 == response.getCode()` and usually on whether `response.getData()` is empty. The handlers cover the initial list load, pull-up paging, fetching a single share, liking, commenting, replying, deleting a comment, loading user info and sharing. Each of them has the `(Result)` cast in front of the parse call.

The cast is redundant because `parseObject` is probably the generic overload that takes a `Class<T>` and returns `T`. Passing `Result.class` already makes the expression's static type `Result`. The compiler inserts the same checkcast whether or not the source spells it out, so the explicit cast adds nothing at compile time or at runtime. It only triggers the redundant-cast inspection. The other screens have the same case, for example `BuyRedDiamondActivity`. So does a `list.get(position)` on a `List<RenmaiTreeListItemEntity>` that is cast back to `RenmaiTreeListItemEntity`, where the list's type parameter already fixes the type.

I could go further and fold the parse-and-check-code pattern into a shared helper, because it repeats so often. The code clearly invites that. But a helper would touch control flow in a dozen callbacks, some of which dismiss dialogs or adjust `page` before parsing. It would turn a purely mechanical cleanup into a behavioural refactor that needs real review. Suppressing the inspection is also possible, but that hides the warning instead of fixing it, and it would mask genuinely suspicious casts later. Dropping the cast is the smallest edit that removes the warning. It leaves the declared type of `response` (and `re` elsewhere) exactly as it is.

The edge cases to reason about are null and type mismatch. If `parseObject` returns null, a cast of null to `Result` succeeds, so removing the cast does not change what happens at the following `getCode()` call. If the parser returned some other type, the implicit checkcast would fail at the same point the explicit one did. Surrounding statements such as `loadingDialog.dismiss()`, `mListView.onRefreshComplete()` and the `page = 1` reset stay where they are and in the same order. The nested `JSON.parseObject(response.getData(), CircleShare.class)` and `UserBean.class` calls already have no cast, and I leave them as they are.

Beyond this file, I need to sweep the rest of the project for the same `(Result) JSON.parseObject` idiom and for casts on `get` from typed collections. Other activities and fragments are probably written from the same template. I should confirm each one really uses the generic `Class<T>` overload. A call that goes through a raw type or an untyped `List` would still need its cast, and removing it there would break compilation rather than clean anything up.

For testing, the real guarantee is that the project still compiles and the redundant-cast inspection no longer reports these sites. A small unit test is still worth having. It would parse a representative JSON body into `Result` through the same call and assert that `getCode()` and `getData()` come back as expected, which pins down that the typed overload is the one being resolved. A quick manual pass through list refresh, paging, liking, commenting, replying, deleting a comment and sharing should confirm that the success and failure messages appear exactly as before.